Every time the database opens, foreign-key references between tables, such as the delivery points' links to shipments and parcel types, go unchecked. Change notifications to observers also never start. Both should work on every open, not just when the database is first created. The callback should also state the schema version the rest of the app expects.

The open callback is built with no argument. Its a() creates the tables and writes the identity hash into room_master_table, and b() validates an existing schema. Nothing runs each time a connection opens. SQLite keeps foreign_keys off by default per connection, so columns like shipment_uid_fk and parcel_type_fk in delivery_points are not enforced, and any cascade rules stay inert. mDatabase is also never assigned and internalInitInvalidationTracker is never called. That probably leaves the coroutine queries in the new DAOs without table-change notifications. Putting the pragma in a() would not help, because it only runs on creation and the setting does not persist.

So I override onOpen. There I assign mDatabase, run PRAGMA foreign_keys = ON, and then initialise the tracker. I pass 5 to the callback base, which is probably the schema version. I still need to check it against the declared version and migrations. A test should reopen an existing database, then confirm that an insert with a dangling foreign key fails and that an observer fires after an insert.